The Placement enum constants are written with redundant (int) casts on hex literals that are already int. This clutters the code and draws needless-cast warnings from the compiler and linters. Strip the casts and keep every value and the public API as it is.

Right now each of the int constants _PLACE_INSIDE, _PLACE_ON_BOUNDARY and _PLACE_OUTSIDE in Placement is declared with an explicit (int) cast on a hex literal. Literals such as 0x0, 0x1 and 0x2 already have type int, so the cast does nothing. It only makes static analysis report unnecessary casts, and it looks as if a narrowing or widening conversion is going on when none is. The __Last constant is already written without a cast, so dropping the casts on the other constants also makes the class consistent with itself.

The resulting values stay exactly the same, and the Placement instances are built from the same ints, so callers of getValue() see no change. I should not rewrite the constants as a Java enum or turn them into literals shared with other code. Doing that would change the public API this jxenum-based pattern depends on. Other generated enum classes probably carry the same casts and deserve the same treatment for consistency. A test only has to confirm that each constant keeps its numeric value and that getValue() still returns it.